The battery info screen shows values in the wrong rows. The voltage string, such as "4.2 V", appears as the temperature. The temperature string, such as "30 °C", appears as the charging status. The "Charging Via : …" text appears as the voltage. Each reading should land in its own field so that users see correct battery details.

In MultiReceiver's battery-change handling, each value from the intent is computed correctly. EXTRA_VOLTAGE is divided by 1000.0 and given a " V" suffix. EXTRA_TEMPERATURE is divided by 10 and given " °C". The EXTRA_PLUGGED `when` expression produces the "Charging Via" text. The problem is only where the results go. They are written to the wrong static fields on BatteryInfoFragment in a rotating pattern: voltage goes to batteryTemperature, temperature goes to chargingStatus, and the plug state goes to batteryVoltage. The fix is to write each result to its matching field. I keep the computations as they are, including the integer division that turns 305 into "30 °C", because that truncation is documented in the existing comment and is not part of this bug.

The -1 defaults for missing extras still come out as "-0.001 V" and "0 °C". That behavior is out of scope here. A test should send a battery intent with known values, for example voltage 4200, temperature 305, and plugged set to AC. It should then check that batteryVoltage reads "4.2 V", batteryTemperature reads "30 °C", and chargingStatus reads "Charging Via : AC". I should also probably check that the fragment's views read these fields under the same names.